The cooperation detail screen rebuilds its tabs and pager every time the detail data loads, in both the house branch and the client branch. When data loads more than once, older tab bindings stay active alongside the new one, so tab titles and tab selection can get out of step with the pages. Each reload should leave exactly one working link between the tab bar and the pager.

Right now, in both load branches, I build a local fragList, give viewpager a new StoreVPAdapter, and then create a fresh TabLayoutMediator that I attach and throw away. Nothing keeps a reference to the earlier mediator, so a second load cannot detach it. The old mediator probably still has its listeners and adapter observer registered on tabLayout and viewpager, and it fills tab text from the titleList it captured. A stale mediator like that could overwrite tabs or react to page changes with titles that no longer match the new fragments.

I'll keep the mediator in an activity property. In each branch I call detach on it before swapping the adapter, then attach the new one and store it. Using `also { it.attach() }` keeps the assignment to a single expression. On the first load the property is null, so the safe call does nothing. Both branches need the same edit, since either one can run on a reload. A good test loads the detail twice, possibly switching between house and client, and then checks two things: the tab count matches the current fragment list, and the titles come from the latest titleList. Selecting a tab should still move the pager to the matching page.